When the message list loads its next page while scrolling down, and that page carries on with files from the same publisher as the last rows already shown, the list inserts a second publisher header in the middle of that run. The continuing files should stay under the one existing header, so a publisher's files read as one group across page loads.

The message list groups consecutive files under a publisher header row (type 0 in the row dump), with files as type 1. When a later page arrives, the grouping probably starts fresh for that page and opens it with a header, without checking which publisher the last row already in the adapter belongs to. A run that crosses the page boundary then gets split by a duplicate header. I plan to carry the last shown publisher into the grouping of the appended page, so a header is added only when the publisher actually changes. Rebuilding the whole list on every page would also work, but it costs more and could disturb the scroll position. Later runs for a different publisher, including a repeat of an earlier one, must still get their own header.

The test publishes 21 files from 100001, which probably fills more than one page. It scrolls to the end, fires the scroll-state callback to load more, and waits for loading to finish. It then checks that the list starts with a single 星光出版 header followed by files, that the tail runs straight from the previous files into the older rows, and that the adapter holds exactly 1 + 21 + 7 + 2 rows, so no extra header appears at the join.